In the callout details editor, if I undo a change and then make a new edit, such as adding a sticker, the Redo button stays visible and still points at the edit I undid. Redo then applies a state that no longer follows from what is on screen. Any new change after an undo should drop the undone history and hide Redo, as in any normal editor.

When a new bitmap state is recorded, the fragment appends `changedBitmap` to both `undoStack` and `redoStack` and then refreshes only the undo button. Undo appears to shorten `undoStack` while leaving the undone states at the end of `redoStack`, which is what lets redo reach them. So after an undo, `redoStack` is longer than `undoStack`. A new edit appends after those stale entries, which leaves the undone state still reachable by redo, in the wrong order. `buttonRedo` also keeps its old visibility because nothing updates it on this path.

The fix is to trim `redoStack` back to the length of `undoStack` before appending, using a sublist clear from `undoStack.size()` to the end, and then call `updateRedoButton()` next to `updateUndoButton()`. I don't want to clear `redoStack` entirely, because it appears to mirror the undo history as a prefix and not hold only the redo tail. When the stacks have just been created, or nothing has been undone, the range is empty and the clear does nothing. The test should undo a text addition, check that Redo is shown, add a sticker, and then assert three things: Redo is invisible, `undoStack` grew by exactly one from before the text edit, and `redoStack` equals `undoStack`.